The timer add/edit screen no longer builds, because the shared editor it hosts has a new entry point. It takes the activity and a numeric mode and is run against the current composition. The screen must keep opening the editor in timer mode, like the other full-screen activities.

Today AddOrEditTimerActivity calls AddOrEditTimerComposable as an ordinary composable function. It passes activity = this and isTimerModel = true inside setContent, after setting the system bar colors. The sibling screens, AppUpdateCustomActivity and FullScreenDialogsActivity, are moving their shared content the same way. Each now constructs the content from the activity and an int, then calls invoke(currentComposer, 0) inside setContent. I follow that pattern so the three hosts stay consistent. I build AddOrEditTimerComposable(this, 1), invoke it with currentComposer, and import currentComposer. The old boolean goes away. My inference is that 1 selects timer mode, which the existing comment still describes, but I need to confirm how the editor reads that value.

The risk is a wrong mode value, which would quietly open the editor in its other mode. A test should launch this activity and check that the editor comes up in timer mode. Whatever else still calls the editor with the old named arguments needs a look too.